The generated-style view binding classes, including the one for BalancedFragment, depend on a small local `binding` package (ViewFinder, ViewClickListener) instead of the ButterKnife support classes that everything else in them uses, such as Unbinder. These classes don't agree with each other. Some override a click method named `a`, while BalancedFragment's overrides `doClick`, so they probably can't all build against the same helper. I want every binding class to use ButterKnife's own view-lookup and click-listener support, so they are consistent, build, and click and bind the same way as the library does.

Right now the BalancedFragment binding looks up six fields through ViewFinder.findRequiredView and ViewFinder.castView: three TextViews and three EditTexts for balanced voltage, current percentage and accuracy. It wires three icons, iv_balanced_voltage, iv_balance_current_percentage and iv_balance_accuracy, with anonymous ViewClickListener subclasses that call target.onViewClicked(p0). The Unbinder interface already comes from butterknife, but the two helpers come from the project's own `binding` package. So the class mixes library and local support code.

The mismatch shows in the overridden click method. The AboutActivity and UpgradeActivity2 bindings override a method called `a` on ViewClickListener. The BalancedFragment and CapacityFragment bindings override `doClick` on the same type. Both can't be correct against one abstract class. So at least one group probably fails its @Override check today. Why the helper's method is named `a` is unclear. I'd rather not build on it.

I could keep the local package and make every subclass agree on one method name. But the local classes only duplicate what butterknife.internal already provides: Utils with findRequiredView and castView taking the same arguments (source, id, description, and class for the cast), and DebouncingOnClickListener with an abstract doClick(View). Since Unbinder already comes from ButterKnife, moving the lookups and listeners there too makes each binding class depend on one library. It also removes a helper that can drift from what ButterKnife.bind expects. In this file, the change amounts to swapping the two imports and the class names at each call site. The `doClick` overrides stay as they are, and the field description strings and ids are untouched.

One behavioural point needs care. DebouncingOnClickListener suppresses a second click that arrives before the first has been handled, and I believe that suppression is shared across listeners rather than per view. A fast double tap on the same icon, or a tap on two icons in quick succession, may therefore deliver only one onViewClicked call. For these icons, which open edit or confirm actions, that seems acceptable and probably desirable. It is still a change from whatever ViewClickListener did, which I should check before removing it. Error behaviour should remain equivalent: a missing id or wrong view type still throws with the quoted "field '…'" or "method 'onViewClicked'" description. I should confirm that Utils produces a comparable message.

The same swap has to happen in every ViewBinding class that imports from `binding`. That includes the AboutActivity, CapacityFragment and UpgradeActivity2 bindings, where the `a` overrides also become `doClick`. Then I need to find out whether anything else still references the `binding` package before deleting it. The build must also include ButterKnife's runtime artifact with the internal package, which it probably already does because Unbinder resolves. The unbind() method keeps using the stored view references, balancedVoltageView, currentPercentageView and accuracyView, to detach listeners, so it only needs a look to make sure it doesn't name the old types.

A test should inflate fragment_balanced, bind a BalancedFragment, and check four things:
- All six fields are non-null and have the expected types.
- Clicking each of the three icons reaches onViewClicked with that icon as the argument, with clicks spaced so debouncing doesn't interfere.
- A layout missing one of the ids fails with an exception naming the field.
- After unbind(), clicking an icon no longer reaches the fragment.

A similar smoke test for the activity bindings would catch a leftover `a` override at compile time.